The main screen's online-state handling relies on helper calls that the shared app helper does not provide, so it cannot be built. The driver online service tracks location in the foreground, so it should start only when precise location permission is granted.

Today AppHelper offers intentFor, which builds an Intent from a Class, and the common createIntent extension wraps it. MainEventHandler, though, now asks AppHelper.shouldStartService whether to start the service. It then builds the start intent with AppHelper.createIntent from the activity and DRIVER_ONLINE_SERVICE, which is probably a class-name string. It no longer holds a reference to the service class. So I need a String overload of createIntent that uses setClassName with the context's package, rather than reusing the Class-based intentFor. Another component also needs pixel sizing, so I add a dpToPx helper.

For shouldStartService I check ACCESS_FINE_LOCATION through ContextCompat.checkSelfPermission. A coarse-only grant therefore returns false and the service is not started, which fits a foreground location tracker. dpToPx truncates with toInt rather than rounding. Tests should cover granted and denied permission, that the intent's component carries the context's package and the given class name, and dpToPx at a fractional density. The value of DRIVER_ONLINE_SERVICE still needs a check that it names the registered service class exactly.